The filter item view still relies on the in-house `collectionutil` helper just to check whether a filter type gets the "new" tag. We want to drop that dependency so the helper can go, without changing which filter shows the tag.

Today `FilterItem` decides whether to show `binding.tagNew` by calling `CollectionUtils.contains` on a one-element `Integer[]` holding the black & white filter's id, compared against `type.getId()`. That is the only use of `collectionutil` visible here. Since the project can already call the Kotlin standard library from Java, `ArraysKt.contains` does the same array-membership check, so I swap the import and the call and keep the array literal exactly as it is. Rewriting it as a direct id comparison would be tidier, but the array form lets more "new" filters be added later, so I leave it.

One detail needs care. `ArraysKt.contains` compares with `equals`, so boxed `Integer` values compare by value, which matches what I expect of the old helper. That is probably the case, but I should confirm it. Other callers of `CollectionUtils` probably need the same migration before the module can be removed, and I still need to look for them. A test should check that only BLACK_WHITE shows the tag and that every other type hides it.